The constructor parameters of the settings read task have vague names: position, countRef, flag, rowLayout, secondaryLayout and tertiaryLayout. They say nothing about what the values mean. Anyone following how a beep or sleep-duration read result reaches its handler has to guess which layout is which and what the counters track. The parameters should have names that describe their role, and behaviour should stay exactly as it is.

SettingsReadTask is a Runnable that holds an activity, a read value, a state reference, a view and a set of counters and layouts. Its run method uses kind to choose a handler. Kind 0 casts the value to Boolean?, casts the view to Switch and calls BeepReadCallback.postBeepReadResult. Any other kind casts to Int? and EditText and calls SleepDurationReadLambda.handleSleepDurationResult. Every other argument goes through positionally and unchanged. The parameter names don't match what the values are. The Int called position is a retry count. countRef and flag are the completed and total loading-operation counts. The three layouts are the loading, content and button layouts. I rename them to retryCount, loadingOperationsCompleted, totalLoadingOperations, loadingLayout, contentLayout and buttonLayout.

The order and types stay the same, so every call site that builds the task positionally still compiles and behaves identically. The only risk is a caller that uses named arguments, and those probably need a look. The sibling SettingsReadAltTask uses the same confusing names and passes them to the retry paths, so I rename its parameters to match and keep the vocabulary consistent. I keep the kind dispatch and the unchecked casts as they are, because changing them is outside a rename. A test should confirm that each kind still sends the same value, counters and layouts, in the same order, to the same handler.